The effect code in the character-effect manager works on player fields with names that say nothing: `x`, `y` and `paused`. From the code they appear to be the current HP, current MP and the dead flag. Other code, such as the character info packet, reaches the same state under other unclear names (`baseX`, `baseY`, `baseZ`). That makes it hard to check that regeneration effects, the -122/-121 updates and the effect-info payload all use the same values. The Character fields should have names that say what they hold, and every user, including this manager, should use them, with no change to behaviour.

Today the tick loop in EffectManager skips a slot when `character.paused` is set or when its next tick is still in the future. It catches up on missed ticks, at most 8 at once. Kinds 0 and 12 then raise both `x` and `y` by the gain, clamped to 0 and to `maxX`/`maxY`. Kinds 4 and 17 raise only `x`. After all slots are done, one -122 packet goes out with `x` if it changed and one -121 with `y` if that changed. The effect-info writer puts `x`/`y` into the payload for kinds 0 and 12, `x` alone for 4, 13 and 17, and `x` plus `SkillManager.getStatA` for 23. `x` is clearly current HP against the stat-A cap, and `y` is MP. The skip flag is what stops regeneration on a character that is dead.

The Character fields are being given real names: `hp`, `mp` and `dead`, along with many others such as `gender`, the bag arrays and the box arrays. So this file has to move to the new names. Each access maps one to one: `paused` to `dead`, `x` to `hp`, `y` to `mp`. I will not add wrapper getters or keep the old names as aliases. Two names for one value is the confusion I am trying to remove. The info packet in the main class also has to use `hp`, `mp` and `dead` in its `clampStat` calls. That way the effect code and the info packet read the same fields, not look-alikes.

The logic stays as it is: the clamping with `Math.max(0, …)` before the add, the `Math.min` against the caps, the 500 ms step per tick, and sending each changed value once per pass rather than once per slot. Local names like `oldX`, `maxX` and the comment about raising "x and y" can stay for now. They only describe the two axes of the change. I still need to look through the rest of the project for any other reads of the old field names, and at how the save format and the load code order these fields, so that a rename does not shift what gets stored.

A test should pin down four things. A kind-0 regeneration raises HP and MP up to their caps and sends exactly one -122 and one -121. A kind-4 effect touches only HP. Nothing ticks while `dead` is set. The kind-23 payload carries HP followed by stat A.